The coroutine helpers are hard to read and maintain. Deferred, the async/withContext/coroutineScope helpers and the suspend lambdas use one- or two-letter names (D, c, g, k, n, a, xd1) that hide what they do. They should use the standard Kotlin coroutine names so callers and reviewers can follow the code.

Today Deferred exposes await as D and cancel as c. Its start method takes an unclear xd1 block and runs it through block.g(receiver, this). The suspend lambdas implement xd1 with g, k and n, which are really invoke, create and invokeSuspend. The callers follow the same pattern: PendingStep.f, AwaitAll.a, AsyncBuilder.a, SuspendCalls.d/e and CoroutineScopes.b/c. Nothing is broken, but every reader has to work out each name again. I'll rename to the Kotlin vocabulary: await, cancel, invoke, create, invokeSuspend, async, withContext, firstOrNull and coroutineScope. I'll also use kotlin.jvm.functions.Function2 in place of xd1, since the block is a two-argument function taking a receiver and a continuation.

The behaviour must stay the same. The start method still completes the job only when the result isn't COROUTINE_SUSPENDED, and cancel still falls back to a default CancellationException. Every call site has to move in step, including PendingWork's field and probably other xd1 implementers I still need to find. A test should check that await, cancel and withContext work exactly as before.